The one-to-one lecture screens carry their own copies of the content-set models: a content set, its per-subject contents, subjects and product info. The pay module already models the same data. Because of this duplication, the lecture home, its fragment and the product picker pass module-private types between each other, and every change to the shared models has to be mirrored by hand. These screens should use the pay module's content-set models directly and the common window-styling helper. What the user sees must not change: price range, sale status, element list, the subject sheet and the scroll styling all stay as they are.

Right now `One2OneLectureHomeFragment` takes an `O2OContentSet` and an `O2ORenewalInfo` as `@RequestParam` fields. `bindSaleElements` hands `contentSet.getElements()` to `SalesLayoutView.setup`. `bindPriceAndStatus` formats the range from `getFloorPrice()` and `getTopPrice()`, and `bindSaleInfo` redraws price and status every second. On a buy click, `onBuyClick` passes `getSubjectContents()`, a `List<O2OSubjectContent>`, to `openSubjectSelect`, which routes to the products screen. On scroll, the fragment switches the window between `applyScrolledStyle` and `applyTopStyle` on `WindowStyleUtils`.

The problem is not a bug in any one method. The set, subject-content, subject and product-info types are local copies of models that the pay module already has under `module.pay.contentset`. The fragment's content-set type has to match whatever `HomeActivity` and `One2OneLectureHomeActivity` build and route to it. Its subject-content list has to match what `One2OneLectureProductsActivity` declares as its `@RequestParam`. If any one of these moves to the shared types on its own, the argument types no longer agree. The route parameters are probably carried in serialized form, so a mismatch like that would likely show up as an empty or failed binding at runtime rather than as a compile error. For that reason the whole chain has to switch together: the loading activities and their live data, this fragment, and the products activity with its `SelectableGroup` of subjects and its selected product.

I could keep the local classes and convert at each boundary. That would keep two model trees alive, and removing that duplication is the whole point here. So I'll use the shared `ContentSet` and `SubjectContent` directly in every signature: the field, `bindSaleInfo`, `bindSaleElements`, `bindPriceAndStatus`, `onBuyClick` and `openSubjectSelect`. The method bodies stay the same. That only works if the shared types offer `getElements`, `getFloorPrice`, `getTopPrice` and `getSubjectContents` with the same meaning, so I still need to check them. The floor-to-top price range and the element list passed to `SalesLayoutView` are the parts most likely to differ quietly. `O2ORenewalInfo` and `O2OContentSets` stay local, because nothing shared replaces them yet. The window styling calls move to `WindowUtils` while the method names stay the same, and I need to confirm that helper behaves the same for the scrolled and top states.

One edge case is the route into the products screen. `openSubjectSelect` reads the `renewalInfo` field, not the argument, and that doesn't change. But the subject list it sends must now deserialize as `List<SubjectContent>` on the other side. The products activity matches subjects by id, and its first match wins, so the ids carried by the shared subject type must line up. A content set with no subject contents should still open the sheet the same way it does today.

Tests should cover the following. The fragment shows the same price range and element list for a given shared content set. The per-second status refresh still runs. A buy click opens the products screen with the same subject list. Choosing a subject there still finds its contents by id. Scrolling still switches between the scrolled and top window styles.